In the billing code, ConsumeCallback.deliver and its neighbouring tasks copy fields into throwaway locals, some redundant or oddly named. This makes a short method hard to read. Simplify them so the field access is direct, and keep behaviour exactly the same.

Right now deliver copies consumeTask, its services, services.mTaskRunner, purchase, sku and productType into locals. It then schedules a PurchaseAcknowledgeTask on that runner with the services, the BillingResult, sku, productType and purchase. None of the locals is reassigned, and none guards against a field changing mid-call. They only hide a single statement. I want one line that reaches consumeTask.services.mTaskRunner directly and passes the fields in the same order to the same constructor. The semantics stay the same. A null consumeTask or services would still throw at the same dereference.

The same pattern appears nearby. ConsumeTask.attempt copies services twice, under two names. FindAndConsumeTask keeps a billingService alias and also pulls the BillingClient into a local. BillingRequestPump.run repeats a long local name. BillingConnectionController.queryPurchases uses a local called billingParams2. I tidy all of these the same way and drop the BillingClient imports that are no longer used. Tests should pin down that deliver still queues exactly one acknowledge task with the same arguments.